The adapter behind the video doubts screen is named DoubtsAdapter2, which says nothing about what it does and is easy to confuse with DoubtsAdapter. Rename it to VideoDoubtsAdapter so the name matches its role, with no change in behaviour.

DoubtReplyClickListener opens the reply dialog for one doubt. When kind is 0 it takes the adapter as a DoubtsAdapter hosted by an AllDoubtReplyActivity. For any other kind it casts the adapter pulled from the DoubtSolutionListener to DoubtsAdapter2 and reads its host, a VideoDoubtActivity, to build the dialog. The "2" suffix hides that this adapter belongs to the video doubts screen. I'm renaming the class to VideoDoubtsAdapter in place rather than merging it with DoubtsAdapter, because the two adapters have different hosts and merging would change behaviour.

Here that means the cast, the class doc and the comment in the default branch. Every other reference must change too, or the code won't compile: the class and its constructor, VideoDoubtActivity's import, field and construction, the import and cast in ClickHandler, the cast in DeferredCallback, and the doc text that names kind 5. I'll search the project for any remaining DoubtsAdapter2 mention. No new test is needed. A successful build, plus opening the reply dialog from a video doubt, confirms nothing else changed.